The purchase consumer and the billing code around it call the billing library through short, unclear names such as purchase.e(), result.b() and a d_2 result type, plus a local callback interface. That makes the consume flow hard to read and check. It should use the billing library's own documented types and accessors throughout, while keeping the consume behaviour exactly as it is today.

Today run() passes purchase.e() as the token to billingManager.consumePurchase, together with an anonymous ConsumeCallbacks.ConsumeCallback. A false return means the consume never started, and the wait is ended there. In the callback, the code logs purchase.g() and result.a(). A result.b() of 0 finishes the handler with success, and a code of 8 (item not owned) also counts as consumed. I read these accessors as the purchase token, the product list, the debug message and the response code. I switch to getPurchaseToken, getProducts, getDebugMessage and getResponseCode, take a BillingResult, and implement ConsumeResponseListener directly. The checks against 0 and 8 and the finish(true) calls stay exactly as they are.

I could keep ConsumeCallbacks as a thin wrapper over the library listener. But PaymentTransactions.handlePurchase is moving to ConsumeResponseListener too, and BillingManager now implements PurchasesUpdatedListener. One callback type avoids adapters. BillingManager.consumePurchase must accept that listener, so its signature needs a look. PurchaseVerificationTask and the price parsing move to the same names in step with this. A test should pin down three things: the token passed is the purchase token, and response codes 0 and 8 both lead to finish(true). Any other code should still take the existing fallback path unchanged.